When a trump ace already sits on the table, the allowed-card rule seems to stop applying and every card in hand becomes playable. Players should still have to follow the led suit, and beat the led card when they can. The rules test should require exact results.

Right now the under-ace case in RulesTest only checks that "1:9" comes first and that the allowed set is exactly {"1:9", "1:2", "2:4"}. So with c(1, 5) led and c(0, 13) on top, the test accepts every card as playable, including the off-suit "2:4" while "1:" cards are in hand. That is probably the rules code giving up once nobody can overtrump the ace, and the test then just records that behaviour instead of the game's rule.

I'll make underAce a table and check exact lists for three hands. With 1:9, 1:2 and 2:4 only "1:9" is allowed, because it follows suit and beats the 5. With 1:2 and 2:4 only "1:2" is allowed, because you must follow suit even when you can't beat the led card. With 2:4 and 3:7, neither of which is the led suit or suit 0, both are allowed. Comparing whole lists also fixes the order. The rules logic probably has to change to match. Separately, CardPicker now fills selectableCards only when that list is empty, and GameScreen disposes its extra fonts.